Several classes resume coroutines and wrap try/catch outcomes through a helper class named FlacBinarySearchSeekerExternalSyntheticLambda0, a name that hides its purpose. These call sites should read as what they are, Kotlin's result type, so that readers can follow success and failure handling.

In AbstractSlotPool, the loop that resumes waiting continuations gets a companion reference from FlacBinarySearchSeekerExternalSyntheticLambda0.read. It then passes FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer(Unit.INSTANCE) to resumeWith. That value is clearly a successful Result wrapping Unit, but the owner's name says nothing about that. Other classes use the same owner in the same pattern. MainNoticeDialog$NoticeLinkListener, ResponsePostOpenChatBan and ResponseTypeAdapter all wrap a try body, wrap a caught Throwable as a failure, then inspect or rethrow it.

I point these references at kotlin.Result and add the import in each file. The member names stay as they are: read, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and IconCompatParcelizer. I don't rename those members here. Doing so would widen the change across every caller, and their exact meaning still needs a look. Behaviour must not change: the continuation still resumes with Unit, and the null check on each continuation stays. A compile check across every touched file is the main safeguard. Beyond that, a test should confirm that pooled slot waiters still resume and that a failed link launch still shows the toast.